Two things misbehave. Rotating the phone, or any other configuration change, on the start screen closes the whole app, when only leaving that screen should end the process. On devices older than Android 13, asking for permissions still includes the notification permission, which those versions do not have. Only the permissions that apply on the running version, such as the camera, should be requested. The app should survive a rotation on the start screen, and older devices should get a clean permission request. I'd like tests that hold both behaviours in place.

Right now `StartActivity.onDestroy` calls `killProcess` and `System.exit` on every destroy. A recreate for a configuration change also goes through `onDestroy`, so a rotation ends the app. The permission helper `requestPermissionsIfNeeded` in `PermissionRequests` works out `permissionsToRequest`, presumably filtered for the running SDK. It then hands `allPermissions` to `PermissionCalls.requestPermissions` anyway, so the filtering is thrown away and `POST_NOTIFICATIONS` goes out below API 33.

The start-screen fix is to skip the process kill when `isChangingConfigurations()` is true. Destroys caused by leaving the screen keep their current effect. The alternative the manifest offers is declaring `configChanges` so the activity is never recreated. That hides the symptom for the listed changes only, and it changes how layouts react to rotation, so I prefer the guard in `onDestroy`. The permission fix is a one-word change: pass `permissionsToRequest`. Which permissions get dropped is decided by the helper's existing filtering, which probably still needs a look.

For tests, I drive `StartActivity` with an `ActivityController` and call `recreate()`. I assert that the new instance is not the old one and that `btn_start` is present, so the screen was really rebuilt rather than the process torn down.

For the permission test, I build `PermissionActivity` at the default SDK. I then set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` only around the call to `requestPermissionsIfNeeded`, restoring it in a `finally` block so later tests see the real value. I pass `POST_NOTIFICATIONS` and `CAMERA` with a request code of 5. I check that `getLastRequestedPermission` lists exactly `CAMERA`. That pins both the filtering and the fact that the filtered list is what is sent. Camera must not already be granted in that test. Another test grants it, but Robolectric probably resets application state between tests, which is worth confirming. The test file needs imports for `Build`, `ReflectionHelpers` and `PermissionRequests`.